The refund item lookup does not build any more. The selected refund item type it reads no longer exposes its product under `entry` but under `request`. Both the legacy and refactored lookups must find a selected item by its product's itemId again, with the same results as before.

Today both `findItemLegacy` and `findItemRefactored` take a single snapshot of the selected items, one from `dataSource.selectedItemsFlow.value` and the other from `repository.stateFlow.value.selectedProducts`. Each returns the first element whose `entry.product.itemId` equals `refundItemId`, or null if none does. The selected item model has been reshaped, and its product now hangs off `request`. The product mapper elsewhere reads `it.request.product.itemId` in the same way, so `entry` no longer resolves and this class fails to compile.

The fix is to switch both predicates to `it.request.product.itemId` and leave everything else alone: the snapshot reads, the use of `find`, and the nullable return. I don't add a shared helper, because the two lookups read from different sources on purpose. A test should check that both lookups return the matching item by id, that they return null when no id matches, and that with duplicate ids they return the first match.